When another screen opens over the plate, the plate's view stops following changes. A food picked or an amount edited in the overlay does not show in the plate's header or list after the user comes back. The plate should stay current behind whatever is open on top of it.

Right now showOverPlate swaps the fragment tagged "plate" out of plate_container with replace. That probably destroys the plate's view, and the view most likely stops observing the plate while it is gone. Edits made over it then miss the plate's views, or they arrive late.

I want to hide the plate fragment, found by the tag "plate", and add the new fragment on top in the same transaction. The plate's view stays alive, so it keeps following the plate's changes. addToBackStack(tag) stays the same, so Back pops the overlay and shows the plate again. A comment should say why it hides instead of replacing. findFragmentByTag("plate") has to return a fragment here, and whether that holds on every path still needs a look. onCreateOptionsMenu should return the super call instead of true, though the super call returns true as well and fragments add their menu items either way. A test should open a lunch plate, go over it, change an element, press Back, and check the header text right away.